The manual-reorder helper `triggerAutoSort` is defined in this file, away from the other todo list UI helpers in `TodoUiKt`, such as the one that flips an item's completion state. That makes it hard to find and tangles this file with the reorder task machinery. It should live in `TodoUiKt` with its behaviour unchanged: the same guards, the same running marker, and the same task launch.

Today `triggerAutoSort` sits at the end of this file as a static helper. It does nothing unless `reorderingIdState` is null, the ordering is non-null, and the mode is `TodoSortMode.MANUAL`. It then looks up the indices of the item's id and of `targetId`, and returns early if either is missing, leaving the marker unset. Otherwise it sets the marker to the item's id before launching, so a second call is ignored. Finally it launches a `RetryReorderTask` through `Coroutines.launch`, passing the target index before the source index. This code reads and drives todo list UI state, so it belongs beside the other helpers in `TodoUiKt`. I'm moving it there verbatim and deleting it here.

I'm not leaving a forwarding stub behind, because two entry points for one operation invite drift. That means every caller has to be repointed at `TodoUiKt`; probably the dispatch action that invokes it is the main one, but I still need to search for the rest. `TodoUiKt` also needs imports for `RetryReorderTask`, `Coroutines`, `TodoOrderingSnapshot` and the other types in the signature. This file may then have imports it no longer uses. A test should pin down four things. Nothing is launched and the marker stays null when either id is missing or the mode isn't manual. A call made while the marker is set does nothing. The marker holds the item's id before the task runs. The task receives `to` and then `from`, in that order.